When I resize a weather card sideways in edit mode, its image stops being square, and the compass stretches taller than it is wide. The wrong height is also what gets saved. Both should stay square after a resize, and the saved size should match.

In ResizeTouchListener, both square branches first set the width to the old width plus half the horizontal drag. The FrameLayout branch, probably the compass, does this through addScaledDelta; the other branch, probably the card image, does it with Math.round. Each then computes the height the same way but from the width it has just updated, so the drag is counted twice. A 40-pixel drag should grow the view by 20, but the height grows by about 40, and the stored height is wrong with it. The FrameLayout branch also never calls setLayoutParams, so I apply the new params there.

I could compute the scaled value once into a local, but setting the height to the width says what I mean directly. Separately, an ACTION_CANCEL, such as a parent taking the touch, leaves resize mode active. I let it fall through to the ACTION_UP handling so the gesture ends cleanly.

The test puts Weather1Lay and then Kompas into resize mode, drags each 40 pixels sideways, and checks that the card image's width and height and the compass's height grew by exactly 20. It also checks that the stored heights, Weather1Layheight1 and Kompasheight1, equal that new side.